Every Oracle extension change class (drop type spec, drop synonym, the create* changes, runOracleScript, and others) declares its `@DatabaseChange` priority as a bare literal `1`. That magic number hides its intent and can drift from what Liquibase considers the default priority. Each class should declare its priority through Liquibase's own named default.

Today `DropTypeSpecChange` and its sibling change classes hard-code `priority = 1` in the `@DatabaseChange` annotation. The intent is "ordinary priority, not overriding anything," but a reader has to know Liquibase's numbering to see that. I'll point the annotation at `ChangeMetaData.PRIORITY_DEFAULT` instead and import `liquibase.change.ChangeMetaData` in each file. Annotation values must be compile-time constants. The Liquibase constant is probably a static final int, so this should compile. I could define a shared constant in `AbstractCommonPlSqlChange`, but that would add an indirection the library already provides.

The main thing to confirm is that `PRIORITY_DEFAULT` equals `1` in the Liquibase version we build against. If it differs, how these changes rank against the built-in ones would shift. The same edit has to go into every change class in the extension, including ones I haven't opened yet. A test should check that each change name, such as `dropOracleTypeSpec`, still resolves to its extension class and reports the default priority.